The app list adapter's row-binding code is hard to read. Its local names, such as use, stu, tvusebatery, seV, miV, hiG, se, mi and hi, say nothing about what they hold. use is the app-name label, stu is the label that shows a formatted usage time, and hiG is the hour count. Anyone editing this method has to work out each variable by tracing it. The names should state their role, the way the neighbouring lock-screen and ad-listener code is being tidied. The rows must look and behave exactly as they do now.

In getView, when the item p is non-null, the adapter finds three TextViews by id: tvAppname, tvpackage and usebatery. It sets the usebatery view to p.getPermisstion(). It then parses p.getIcon() as a millisecond count into seconds modulo 60, minutes modulo 60 and hours modulo 24. Each part is zero-padded to two digits and joined with colons into the tvpackage view. The tvAppname view first gets the raw package name. Inside a null check on that same view, it is replaced by the application label from PackageManager, or by the package name again if no ApplicationInfo is found. The logic holds together, but the locals are cryptic. stu holds a time, use holds an app name, and hiG looks like a typo for hours.

I'll rename only the locals. The views become appNameText, timeText and usageText, the integers become seconds, minutes and hours, and the padded strings become secondsText, minutesText and hoursText. I'm leaving the odd accessor names on the item, getPermisstion and getIcon, alone. Renaming them would change the item class and its callers, and that is a larger and separate change. The layout ids tvpackage and usebatery are also misleading, but they are tied to the layout resource, so they stay too.

The behaviour has to stay identical. Integer.parseInt still throws NumberFormatException on non-numeric input. Hours still wrap at 24. The padding check is still less than 10. The app name is still set before the null check. The null check on the view still comes after the view is used, which is odd, but reordering it would be a behaviour change and is out of scope. The few comments next to these lines use no variable names, so they need no edits. I only need to make sure every reference to use inside the PackageManager block is renamed, so nothing is left pointing at the old name.

There is no new behaviour to test. A quick check would bind an item whose getIcon() is "3723000" and confirm that the time label reads 01:02:03. It would also confirm that an uninstalled package name still appears as the app label. The same pass is renaming parameters and locals in the AdErrorListener implementations, LockScreenActivity, CleanRamActivity and BatteryStatus. Those renames are independent of this adapter.